The Robolectric screen tests each carry their own copies of the same plumbing: building MainActivity from a launcher intent, clicking and idling, moving the main looper's clock, flattening visible texts, finding a seed moment in the backend state, and filling in the reward dialog. The copies drift apart. Some tests sleep on real time to get past RxJava timers, which is slow and flaky. Screens are never destroyed, so state can leak from one test into the next. The follow-feed tests should depend on one shared, deterministic set of helpers, and every screen they start should be torn down afterwards.

This follow-feed test class defines its own helpers. open() builds a launcher Intent by hand, calls Robolectric.buildActivity(...).setup() and idles. wait(millis) runs the main looper forward. click() performs a click and idles. shown() flattens the visible TextView texts with "|". moment(cid) looks up a moment in server.state(). reward() taps the bestow button, types the amount into et_bestow_amount and confirms. MainScreenTest and MomentsTestCase hold near-identical copies of the same code: launcher(), start(), child(), shown(), click(), and a buildActivity-plus-idle for MomentsDetailActivity. Nothing closes these activity controllers, so every test leaves live screens behind.

The worst part is the picture-preview test. It calls Thread.sleep(400) before idle(), and the method has to throw InterruptedException. My reading is that the tap on sd_img_content passes through an RxJava timer on the computation scheduler, such as a throttle or delay. The looper's fake clock cannot move that timer, so the test waits on wall time. It then calls wait(400) between the two taps only to keep the looper clock in step. That costs 800 ms of real time and depends on the machine being fast enough.

I am moving the shared pieces into AppTestCase. It already installs RxJavaHooks for io work. I will also route the computation scheduler to a TestScheduler and add a single advance(millis) that moves both that clock and the main looper. That is better than each test mixing sleeps with idleFor, because one call covers both clocks deterministically. launch() records each ActivityController so an @After hook can close it and reset the computation hook, which ends the cross-test leaks. launcher(), click(), shown() and a view-based reward(View, amount) also live in the base class. The seed lookup becomes seedMoment(cid), which returns the live JsonObject, so the mutations tests make still reach the server. In this class, open() becomes launch(MainActivity.class, launcher()).get() followed by advance(1000). pullToRefresh and the "goto_my_publish" check switch from wait to advance. The notice screen opens through launch(). reward(position, amount) simply delegates to the base version with view(position, R.id.item_bestow).

Some edge cases. In the preview test, the second tap comes after advance(400) in place of the extra wait(400), and it must still not open a new dialog: the latest dialog must equal the first preview. That assertion has to keep passing once the timer runs on the test clock. The earlier moment() threw an AssertionError on an unknown cid, and seedMoment should fail just as loudly. Since launched controllers are now closed after each test, any test that reaches into an activity after it ends, or that depended on a screen surviving, needs a look. In the first-refresh test I am dropping the loadMore() step and its 17-row check. Load-more is probably covered by the paging test elsewhere in this class, but I should confirm that before removing it.

Beyond this class, MainScreenTest's start() should become a one-line launch. Its child() moves to the base class, as do the picture-serving HttpServer and its bitmap helpers. MomentsTestCase.open(intent) should delegate to launch() and drop its own shown() and click(). Every unused import goes with them: Looper, EditText, JsonElement, Robolectric, RuntimeEnvironment and java.time.Duration here.

For verification, the whole suite should pass with no Thread.sleep left. The preview test should show exactly one preview dialog across two taps 400 ms apart on the test clock. The refresh test should still see 13 rows after the first load. The notice screen should still list "Mia: liked your moment" first, even though it now starts through launch() and is closed afterwards.